The word edit panel's setup and save code is hard to follow because of misleading names. The two input rows are built with variables named bip, biPanel and biPanel2, which say nothing about what they are. Worse, updateWord keeps a flag called changedWordItself that is true precisely when the words have not changed, and a comment has to warn readers about it. I'd like these names to describe what they hold, so the card layout and the star-cost check read correctly on their own. Nothing should change in layout, star charging or saving behaviour.

Today the panel builds two rounded white rows, one per language. Each row is a horizontal LinearLayout holding a flag ImageView and an EditText. The first row is biPanel and the second is biPanel2. They share one LayoutParams instance, bip, with margins of MARGIN * 2 on every side, and they share the same GradientDrawable bg. A comment already says that the second row reuses the first row's params and background. The names bip and bi-panel don't tell a reader that these are the two word cards, and it is unclear what "bi" was meant to mean.

The more serious problem is in updateWord. The boolean changedWordItself is computed as editedWord.getFromWord() equals title and editedWord.getToWord() equals content. So it is true when nothing about the words changed and only the list selection may have moved. Everything downstream then negates it. The 25-star cost check only fires when the flag is false, and so does the branch that rewrites fromWord and toWord (replacing newlines with spaces) and marks the entry as a favourite. The logic is right, but the name says the opposite, and the comment spends a sentence apologising for that. Anyone editing this later could easily flip a condition believing the name.

I'll rename the flag to wordsUnchanged. The expression stays as it is, and the existing !wordsUnchanged checks then read naturally: if the words changed and the reward exceeds the stars, hide and show StarsRewardDialog when host is non-null, otherwise toast. I'm choosing the rename over inverting the boolean into something like wordsChanged. Inverting would mean rewriting the equality expression and both conditions, which creates a chance to get the logic wrong for a readability gain that the rename already delivers. With the new name, the warning clause in the comment can go, and the comment can just say that this is true when both words are unchanged and a list-only move costs no stars.

For the layout I'll use cardParams, firstCard and secondCard. This matches the card vocabulary I'm applying in the other panels at the same time: AddWordPanel gets cardParams and firstCard, and DictionaryPanel gets inputParams and resultParams. Using the same terms across panels is the point. The shared-params comment stays, because sharing one LayoutParams and one drawable across two views is still worth flagging. I'm not splitting them into separate instances here, since that would be a behaviour-adjacent change outside a naming cleanup.

Edge cases: none are introduced. The rename is purely local; firstFlag, secondFlag, firstInput and secondInput are already fields with sensible names and stay untouched. The LengthFilter of 100 characters and the modifyReward of 25 remain exactly where they are. Everything is a local variable, so no caller outside the method breaks. I still need to check that no other method in the class refers to biPanel, which would be odd anyway.

For testing, behaviour is what has to stay pinned. Saving with both words unchanged but a different list selected must not deduct stars, even when the star count is below 25. Changing either word with fewer than 25 stars must hide the panel and open the reward dialog when a host exists, or show a toast otherwise. Changing a word with enough stars must save both words with newlines turned into spaces and mark the entry as a favourite. A quick visual check should confirm both cards still render with identical margins and background.